Wishlist calls on ApiClient are spread under several names for the same action: retrieveWishlists, fetchWishLists and refreshWishLists for reloading, and removeWishlist and deleteWishList for deleting. The My Cellar screen should use the single consistent wishlist API that the other screens use, so callers stay in step.

MyCellarFragment calls ApiClient.retrieveWishlists() during setup whether or not AppState.wishlists is cached, and the loading indicator shows when it is still null. It calls removeWishlist(event.wishlistId) from the delete-confirmation dialog, after showLoading and dismissing the dialog. PostDetailFragment, ProductDetailFragment and MyCellarCreateNewListFragment are moving to one name per operation: refreshWishlist for reloading and deleteWishlist for deleting. If this fragment keeps the old names, it probably stops compiling once ApiClient settles on the unified methods.

The fix is a rename at the two call sites; the loading indicator and dialog handling around them stay the same. I am not adding wrappers that keep the old names alive, because that is the kind of drift that caused the mix in the first place. I still need to check that refreshWishlist and deleteWishlist behave as the old methods did. Their response events must still hide the "27" and "28" loaders; otherwise the screen stays stuck on loading. A test should open My Cellar with no cached wishlists and confirm the list loads. It should also delete a wishlist and confirm that the loader clears and the list updates.